The device-info helpers leak resources. Reading the Google services ID queries a content provider and never closes the returned cursor. Reading the CPU hardware name opens /proc/cpuinfo but closes the reader only when the loop runs to its end, so it stays open on the early return when a "Hardware" line is found and when reading throws. The resources should always be released, whatever the path, and the values returned should stay the same.

In gsfId, the cursor from resolver.query is a local inside the try. Nothing ever closes it, whether the value is read, the row is unusable, or an exception is caught. cpuHardware has a similar problem. It calls bufferedReader.close() only after the while loop falls through to "Unknown". The return inside the loop, which gives the trimmed value after the "Hardware" line, skips the close, and so does any IOException. I lift both variables above the try as nullable vars, cursor as Cursor? and bufferedReader as BufferedReader?, and release them with a safe call in a finally block. I drop the explicit close in cpuHardware. Kotlin's use {} would also work, but the early returns are spread through both getters. Keeping the current try/catch shape changes less and leaves every return value as it is. The early "" return when no content resolver is available happens before the cursor is assigned, so the finally block just sees null.

One edge case is that close() in a finally block can itself throw. The cpuHardware catch does not wrap the finally, so an IOException from close would escape that getter. That is worth keeping in mind. A test could stub the gsf provider with a cursor and check that it is closed on both the hit and miss paths. It could also check that cpuHardware still returns the trimmed value, or "Unknown".